The navigation menu adapter still sends caught exceptions to the old `errors.AppError` logger. The rest of the app is moving its error reporting onto the analytics tracker in the `app.analytics3` package, and callbacks and use cases are already switching over. While this adapter keeps the old import, it ties the module to a package we want to retire. It also splits crash reports between two sinks. I want every exception the adapter catches, in data setup, group lookups, expansion handling and view binding, to go to the same tracker the rest of the app uses. Behaviour should otherwise stay the same.

Every public path in `NavigationMenuAdapter` wraps its body in a try/catch on `Exception`. The catch calls `AppError.logThrowable(ex)` and then falls back to a default. That default is 0 for the index and count lookups, false for the boolean checks, and the passed-in `convertView` for the two view getters. The void methods simply return. The adapter's only tie to the `errors` package is that import and those ten call sites. So the need is a dependency swap, not a logic fix.

The other files moving in step all replace `AppError.logThrowable` with `ZennonixTracker.logThrowable` and import it from `app.analytics3`. I'll do the same here so the adapter reports through the same channel. I considered a local helper or a small wrapper class inside the adapter so a future rename touches one place. The code, though, already uses a static `logThrowable(Throwable)` call everywhere, and the sibling classes call the tracker directly. A wrapper would make this file the odd one out. A direct static call keeps the pattern uniform and keeps the change mechanical.

Edge cases are few, because the control flow must not move. Each catch still logs and then falls through to the same default return. Nothing rethrows, and `notifyDataSetChanged()` stays inside the try where it already sits. I need to confirm that `ZennonixTracker.logThrowable` accepts a plain `Exception` and is static, as the sibling call sites suggest. I also need to check that it doesn't throw itself, since a throwing logger inside `getGroupView` or `getChildView` would crash list rendering. The adapter's other imports are untouched, so nothing else in this file needs changing.

Anywhere else that still imports `errors.AppError` will need the same treatment before the old package can go, and I'll search the project for remaining references. For tests, the key thing to pin down is that a forced exception, such as malformed item data or an out-of-range group position, still yields the fallback value. That means 0, false, or the original `convertView`. The test should also confirm the throwable reaches the tracker, via a spy or test hook if the tracker exposes one.